The test Javadoc comments in FoundActivityTest start with labels like "B40:" and "B41:". These codes point to nothing a reader can look up, so they only add noise. The comments should describe the behaviour under test and nothing more. The same labels probably appear in other test files and should be cleaned up there too.

The Javadoc on browsesByTagAndPraises begins with "B40:", and the comment on the article-opening test after it begins with "B41:". The rest of each comment already says what is checked. One covers server tags becoming tabs and praise counted by the server. The other covers an article opening with its text in the web view, and a like and a comment being kept with the list told to reload. The prefix adds no meaning a reader can act on, and it will drift out of date if the numbering is ever reorganised. I could replace the codes with something more descriptive, but the sentences already do that job, so I just drop the prefix and leave the wording unchanged.

Only comments change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass as before. I will search the other test classes for the same kind of label and strip those in the same way, so the style stays consistent.